The home screen's WhatsApp status saver button checks and requests permissions using bare numbers (1, 4 and 5) passed to the shared permission helpers. Nothing at the call site says which number means storage, images or videos, so the Android 13 split between image and video access is easy to get wrong, and the same numbers recur in onboarding, the add screen and trimming. Every call site should name the permission it means, while what users see stays exactly the same: same checks, same prompts, same screens opening.

In HomeFragment, the whatsappIcon click listener branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it checks hasPermission(5), then hasPermission(4), and opens WhatsappStatusSaverActivity either directly or from a handlePermission callback. Below TIRAMISU it checks hasPermission(1) and only opens the activity when the callback's granted flag is true. The comments here never describe 4 as video and 5 as image, so a reader has to infer that. The helpers in com.sellevel.anim.utils take an integer code, and those codes appear unexplained across several screens.

The fix I want is a set of named constants in com.sellevel.anim.utils, next to hasPermission and handlePermission: PERMISSION_READ_STORAGE for 1, PERMISSION_READ_VIDEOS for 4 and PERMISSION_READ_IMAGES for 5. I'll use them in every call. I'm choosing constants rather than an enum or sealed type because the helpers already accept an int. Changing their signature would ripple into onPermissionResult and whatever maps codes to manifest permissions. Named ints keep this a pure readability change. I'm also rewording the API 33 comment so it speaks of image and video permissions instead of codes.

Behaviour must not move. The nesting, the order (images first, then videos), and which callbacks look at granted stay as they are. So does the API 33 path, where the callbacks still open the activity without reading granted. That deserves its own separate look rather than getting folded into a rename. The comment in the older-API branch still mentions "permission code 1", so I'll probably tidy it too.

The same substitution has to land in OnboardingScreen4Fragment, AddFragment and TrimActivity. Each needs the matching imports, and TrimActivity only needs the videos one. Any other caller passing raw numbers probably still needs a search so no literal 1, 4 or 5 is left behind. A small unit test should pin the three constants to 1, 4 and 5. It should also check that each maps to the intended permission inside the helper's lookup. A swapped value would otherwise compile cleanly and quietly request images where videos were meant.